The shared abstract logger in app.support2 is named Logger2, and many call sites hide that by importing it under an alias such as Logger or AppLogger. It should be called plainly Logger across the codebase, so that aliased imports are no longer needed and the type reads the same everywhere.

Right now ApiResponseCallAdapterFactory and its nested ApiResponseAdapter both take a Logger2 constructor parameter and import app.support2.Logger2. Other consumers are inconsistent. Some import Logger2 directly. Others import it as Logger or AppLogger. The class itself is declared as abstract class Logger2 in app.support2. I am renaming the class to Logger instead of keeping the aliases, because aliases scatter two names for one type and make searching harder.

In this file, that means the import and both constructor parameter types change. The behaviour is unchanged, since an AnalyticsLogger from the same provider still gets injected. The rename has to land everywhere at once or the build breaks. That covers AnalyticsLogger's superclass, AppModule.provideLogger's return type, the Java LoggerFactory, the KDoc reference to Logger2.logThrowable, and the injected classes. The AppLogger alias import can stay but must point at Logger. I still need to check for any other class named Logger in files that import this one, because that would clash. The compile itself is the main check, and probably no new behavioural test is needed.